Several source files annotate parameters with androidx.annotation names that do not exist, such as i0, j0 and s. The imports cannot resolve, so the code does not compile, and lint and IDE nullness checks lose their meaning. The annotations should use the real AndroidX names, keep the same nullness and resource intent, and leave behaviour unchanged.

In this file, ProviderConfig imports androidx.annotation.i0 and puts @i0 on the Context, url and ImageView parameters of the two overrides inside the anonymous RceKitImageEngineAdapter. No annotation called i0 exists in androidx.annotation, so the import fails to resolve. From how they are used on context, url and view arguments, i0 means NonNull, and elsewhere j0 means Nullable and s means DrawableRes. The fix is to swap these for the real annotation types. I could drop the annotations instead, but that would discard the nullness contract that lint and callers rely on.

The overrides must stay in line with the abstract adapter they override, which also uses @i0 on the same parameters. The adapter, the Glide listener, the cast helper and LoadingDialogManager all need the same replacement. Method bodies do not change. The null check on conversation stays, and so does the early return on an empty url. A meaningful test is simply that the module compiles and lint runs. Since these are annotations only, the runtime does not change.